When a user tries a live or voice room that has already ended or is full, the live tab's list still shows that room, so they can keep tapping rooms that no longer work. When that happens, the live tab, if it is on screen, should reload its current page so the list matches the server again.

The room screens learn that a room has ended or is full, but nothing tells the live list. Today MainFragment bridges only a few bus events, such as "ManyCall" opening AutoCallActivity. So I observe liveTabRefresh there with viewLifecycleOwner and forward it onto a bus key that LiveFragment owns. LiveFragment may not have been created yet. If no one observes that key, the post probably just goes nowhere, which fits "if shown". How liveTabRefresh is fed from the room activities still needs a check.

In LiveFragment I reload by detaching and attaching the page at the selected tab. That rebuilds its view so it asks the server again. I prefer this to adding a refresh method to both HotListFragment and FollowListFragment. I use commitAllowingStateLoss because the event can arrive after state is saved. A test should open the hot list and start MultiVoiceActivity with an entry answered 26017. It should then see a new "liveroom/feed/hot/list" request, with only the remaining room shown.